When several goods are waiting for a review and I review only one of them, the review-success screen does not reliably bring itself up to date. On one load path the screen's follow-up refresh never runs, so what it shows about the remaining pending reviews can be stale. Existing coverage only exercises the case with a single pending item, so this goes unnoticed. After a review the success screen should report the right number of remaining reviews ("待评价订单 1 个" when one is left) and list only the goods still waiting.

In EvaluateSuccessActivity the response handler branches on something I don't need to pin down here. In the else branch it appends currentInfo.result.data to couponAdapter.wntjItem, calls notifyDataSetChanged and then notifyDate(). The other branch never reaches notifyDate(). That branch is probably the first-page or replace path, which is exactly the one hit when the screen opens right after a submission. So whatever notifyDate() refreshes can go stale there. I could copy the call into the if branch, but the call does not depend on which branch ran. Moving it to a single call after the if/else is simpler and stops the two branches drifting apart again. I still want to check that calling notifyDate() on the first-load path has no side effect the else branch relied on not having, such as a double refresh.

The current writeAReview test cannot catch this. With only one good pending, the remaining count is 0 and the list ends up empty, which hides the gap. I'll make the fake server's order 9002 status "6" by walking Tour.server.state's "orders" array after sign-in, so 手工香皂 is received as well and two goods wait. The my tab's 待评价 count should then read "2" before the review. After the review the success screen should read "待评价订单 1 个", and the my tab should show "1" instead of an empty badge.

The check on the screen under the form also needs tightening. Testing shown(waiting) for the absence of "30ml" looks at the whole window, so I'll scope it to the evaluate_success_rec view with Tour.texts. In that list, "30ml" must disappear while "手工香皂" must remain. Together those pin down that the refresh drops exactly the reviewed good and keeps the one still waiting. The existing assertions on "评价成功", "很滋润，味道淡淡的" and the five-star rating stay as they are.